The data binding classes in com.tellalia.student.databinding still import the old android.support and android.databinding packages. The project is moving to AndroidX and Material Components, so these classes need to reference the new packages. Until then they will not compile or bind against the migrated libraries.

This binding class imports DataBindingComponent, ObservableInt and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, FloatingActionButton from android.support.design.widget, and CardView from android.support.v7.widget. Once the build uses AndroidX, none of these resolve. Each has a one-to-one replacement: androidx.databinding, androidx.annotation, com.google.android.material.floatingactionbutton and androidx.cardview.widget. So I only rewrite the imports. Nothing in the logic changes. Adding a compatibility shim or relying on Jetifier instead would not help, because Jetifier rewrites library bytecode, not our own sources.

The import block is not the whole job. Sibling bindings also use fully qualified names inline, in constructor casts, onFieldChange casts and local declarations. This file probably has some too, so I'll search it for any remaining android.support or android.databinding reference. The same applies across the other binding files, including lifecycle and AppBarLayout/Toolbar. The check afterwards is a clean compile and views that still bind as before.